Several screens can't be built against CommonUtils. The new chat screen, the list adapters and the payment screens call helpers on it under names it does not offer. They pass the view as an argument to the visibility helpers, and they expect image loads, a "today" check, a typed value-or-default and a file-type lookup under other names. CommonUtils also still depends on a separate drawable provider and on an unclear accessor for a class's name in the serialization error text. I want those callers to compile and behave as the existing helpers do, with clearer error messages.

CommonUtils is a companion of static helpers. Today getDrawableCompat goes through DrawableProvider.getInstance() to load a drawable. The polymorphic-scope error in throwSubtypeNotRegistered names the base class through an accessor called e() on the ClassReference, and it is unclear what that returns. The visibility helpers exist only as View extensions, one for VISIBLE/GONE and one for VISIBLE/INVISIBLE. The image loading lives in SideSheetOffsets, under names the adapters don't use. So the incoming callers, starting with ChatInputActivity, fail to resolve.

I'd rather not rename the existing functions. mediaFileType, the two extensions and SideSheetOffsets' loaders already have callers. I'll add thin forwarding functions under the names the new callers use. mediaTypeOf and guessFileType both return mediaFileType(uri). setVisible and setShown call setVisibleOrGone. loadImage and loadImageWithGlide go to SideSheetOffsets.loadImage, and loadAvatar goes to its loadAvatar. loadImageWithCallback wraps the Kotlin lambda in the callback holder type that SideSheetOffsets.loadImageWithCallback takes. Each forwarder is @JvmStatic so the Java-facing call sites see a static method.

The argument-taking setVisibleOrGone and setVisibleOrInvisible need care. An extension in the companion with a View receiver and a Boolean compiles to the same JVM signature as a plain function taking a View and a Boolean, which gives a platform declaration clash. I'll give the new ones @JvmName values, setVisibleOrGoneOf and setVisibleOrInvisibleOf. Kotlin callers keep the natural name, and the bodies call the extension through the receiver, so they don't recurse into themselves.

For drawables I'll call AppCompatResources.getDrawable directly. It handles vector resources on older API levels, and it drops the DrawableProvider import. In the error message I'll use ClassReference.simpleName in both places e() was used. That reads the class name through the standard reflection API, so the text names the base class without guessing at an unclear accessor. Reaching into ClassReference probably needs an opt-in for InternalSerializationApi, so I'll annotate the function. The throw itself and both message branches stay as they are.

The small new helpers have edge cases. dto returns value as T, or the default when value is null. The cast is unchecked under erasure, though, so a non-null value of the wrong type won't fall back reliably. I should keep its doc honest and rely on it only for the null case. isToday defers to DateUtils.isToday, so "today" follows the device's time zone. findMatchFrom turns the matcher's pattern into a Regex and searches input from the given index. It ignores the matcher's current region and state, and it returns null when nothing matches at or after that index. An index past the input length probably makes Regex.find throw, so callers should keep from within bounds.

Beyond this file, SideSheetOffsets has to expose loadImage, loadAvatar and loadImageWithCallback with the signatures I forward to. ChatInputActivity and the adapters need to compile against these names, and I should check the remaining DrawableProvider users. Tests, probably under Robolectric, should pin these down. mediaTypeOf and guessFileType agree with mediaFileType. dto returns the default for null. setVisible and setShown toggle VISIBLE/GONE, while setVisibleOrInvisible uses INVISIBLE. findMatchFrom skips a match before the start index. getDrawableCompat returns a non-null drawable for a vector resource. The thrown message contains the base class's simple name in both the missing-discriminator and unknown-subclass cases.